The new-conversation friend picker's adapter still extends the generic endless-list adapter with no type arguments. Its view holder factory returns a wildcard `in Identifiable, *` holder. Now that the base adapter is generic over item and view-state types, this adapter should declare its real types, Friend items with no view state, so it compiles and binds type-safely like the other list adapters.

Right now NewConversationAdapter extends CustomEndlessListAdapter raw and passes the empty-list, initial-loading and custom-item layout ids as named arguments. createCustomViewHolder returns BaseEndlessListViewHolder2<in Identifiable, *>. The base class is now CustomEndlessListAdapter<T : Identifiable, VS>, so the raw supertype and the wildcard return type no longer fit. The friend, conversation and message adapters are moving to concrete parameters, and this one should match.

I'll declare it as CustomEndlessListAdapter<Friend, Void>. Void fits because there is no per-item view state. createCustomViewHolder will return BaseEndlessListViewHolder2<Friend, Void>. The named layout arguments can stay as they are, provided a base constructor takes emptyListLayoutId, initialLoadingLayoutId and customItemLayoutId with footerLayoutId defaulting to 0. FriendViewHolder must extend BaseEndlessListViewHolder2<Friend, Void>, and I still need to check that. A test should confirm that clicking a friend still calls onFriendClick with the right Friend and position, and that the selected friends are tracked.